The profile module's data-binding classes, such as ItemUserBinding and the garage and viewpager item bindings, refer to their layout resources through an unusual `R$layout` form instead of the module's normal `R` class. These references should resolve the way ordinary Android resource references do, so the bindings build reliably and read like the rest of the code.

Today ItemUserBinding imports `com.lanrania.profile.R$layout` and passes `R$layout.item_user` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In Java source the layout constants are normally reached as the nested class `R.layout`. It is unclear why the `$` form is used, and the compiler probably cannot resolve it as a source-level name once `R` is generated by the resource pipeline. I'll import `com.lanrania.profile.R` and write `R.layout.item_user` at all three call sites. I'd rather not import `R.layout` directly, because `layout` alone reads ambiguously next to the inflater parameters, and `R.layout.x` is the usual Android idiom. The null-root, non-attaching behaviour of the two-argument `inflate` stays as it is.

The same fix is needed in every binding that uses the pattern: ActivityMyGarageBinding, ActivityGarageDetailBinding, ActivityGarageDetail2Binding, ItemViewpagerDataBinding and ItemViewpagerTrackBinding. Any other file still using `R$` references, including other resource types like `R$id`, still needs a search. There is little logic to test. The check is that the module compiles, and that inflating and binding each layout through these methods returns a binding whose root comes from the expected layout.